The bookmark delegate that saves chapter bookmarks and opens the reader from a bookmark no longer fits the reworked client code around it. The job factory, the old event type, the comments-route bookmark call, the source header's title field and the old bookmark model fields all moved or were renamed. It should compile again and behave as before: saving a bookmark reaches the server, failures show as toasts on screen, and reading progress is carried into the reader only when the open chapter really is the bookmarked one.

Right now BookmarkDelegate builds its scope from l2.JobFactory.create() plus Dispatchers.IO. It exposes an eventListener typed on hf.Event. When saving, it reads the site name from SourceTypes.getSourceHeaders(media.source).title and calls remoteSource.commentsApi.saveChapterBookmark with sourceId, chapterId, slugUrl, sourceName, oldStatus, readPageIndex and readPageId. On failure it forwards ToastException.data, or a Toast.error for anything that is not a CancellationException. When it builds the reader intent, it copies currentState.currentPage into the bookmarked chapter if the chapter indexes match. It then builds a bookmark model with chapterNumber, chapterVolumeNumber, volumeNumber and no.

Most of the work is following the surrounding code. The "Event" name in the events package now means a notification-feed entry with an id, rich content and a creation time, not something a screen reacts to. Toast now implements ViewEvent, so ViewEvent is the right listener type, and both the ToastException payload and the Toast.error fallback fit it without casts. Toast also gains error as a named alias for create, which is what the fallback already calls. ToastException's payload is probably now reached through toast rather than data. That is worth a quick check on the exception class. I could rewrap the listener to accept both old and new types, but that would keep a dependency on a type whose name now means something else.

For the scope, kotlinx's SupervisorJob does what a job factory is for here: one failed child does not cancel its siblings or the scope. I would rather use it directly than keep a helper. The bookmark save goes through foldersRoute, whose saveChapterBookmark names its arguments authKey, bookmarkId, mediaSlug, type, folderId, itemNumber and scrollPercent. I pass the same values as before into those slots. RemoteSource now exposes commentsApi as an alias for the comment route, so the old property would still resolve. But the bookmark call belongs on the folders route, so I use that. The header field is now label. The bookmark model's constructor takes progress, pair, updatedAt and total, so totalItems, the two nulls and the chapter number fallback go there. The meaning of those renamed slots should be checked against the model and the route before I rely on them.

The one behavioural fix is the chapter comparison. Matching on index can probably pair the current page with a different chapter that happens to share an index, for example in another branch or volume. Comparing ids means progress is copied only for the exact chapter. If either side lacks a usable id, nothing gets copied, which is the cautious outcome. The fallback folder value of 1, used when there is no bookmark, stays as it is. SourceTypes now also offers a default folder, which I leave for later.

Tests should pin these down. A ToastException during save must reach eventListener as its toast. A generic error must produce an error toast. A CancellationException must produce nothing. Reader progress must be copied only when the chapter ids match, even if the indexes differ. The saveChapterBookmark call should receive the media slug, chapter id and progress in the right parameters. Other callers that set eventListener will need their lambdas retyped to ViewEvent.